The scheme input field should always offer its list of scheme suggestions. Today the adapter is attached only after a runtime type check and cast, so a type mismatch leaves the field without suggestions and nothing reports it. The field should be plainly treated as an autocomplete view.

Right now, after building adapter1 from SCHEME1, the code checks whether edit_scheme is an AutoCompleteTextView. If it is, it casts to a local actv and calls setAdapter on that. If it is not, it skips the adapter quietly. The check hides a question that should be settled once, at the field's type. Either the field is always an autocomplete view, in which case the check and cast are noise, or it sometimes is not, in which case the suggestions vanish without any error.

I will call edit_scheme.setAdapter(adapter1) directly and drop the check and the cast. This only compiles if edit_scheme is declared as an AutoCompleteTextView, and only runs if the view bound to it is one. I still need to check both where the field is declared and where it is looked up. Any mismatch then shows up when the code is built or run, not as a field with no suggestions. The click listener that follows stays as it is. A test should confirm that after this setup the field's adapter is adapter1 and that typing shows the SCHEME1 entries.